Several fields on the solitaire activity have names that misdescribe what they hold. This makes the undo and restore code hard to follow and easy to get wrong. The field that holds the deckOrder position of the current waste card is called dropTarget, even though its history list is already called wasteIndexHistory. The flag cleared after each move, and the slot and card markers reset to 999, carry names like autoPlay, fromSlot, select1 and minStockD that say nothing about their role. The fields should be renamed to match their meaning across every runnable that touches them, with no change in behaviour.

In the restore runnable, the value read from wasteIndexHistory at undoCount - 2 lands in a field called dropTarget. That field then indexes deckOrder to pick the face drawn on cardViews[133]. It is the waste pointer, not a drop target, and the existing comment already has to explain that it can be 999 when the waste was empty. The snapshot, undo and waste-to-foundation runnables use the same field the same way. The snapshot and waste-to-foundation runnables store it into wasteIndexHistory and scan down from it for the nearest non-999 entry, and the undo runnable restores it from wasteIndexHistory. So I am renaming it to wasteIndex, which matches its history list and its use. The reset block clears autoPlay, fromSlot, select1 and minStockD. I am renaming these to wasteSelected, targetCard, selectedCard and targetSlot, keeping each mapping one-to-one: fromSlot becomes targetCard, select1 becomes selectedCard, minStockD becomes targetSlot.

A pure rename is the right scope. Merging the paths or fixing behaviour would mix concerns into a change that should be mechanical. The short-circuit guard, wasteIndex == 999 || deckOrder[wasteIndex] == 999, has to keep its order so that 999 is never used as an index. The undo runnable indexes deckOrder without that check, and I leave that as it is. undoCount-- must still follow all snapshot reads, and the duplicate moveCount = 0 stays.

The field declarations and every other reader on the activity must be renamed together, or the build breaks. That includes the log message, the comments in all four runnables and any other place in the project that uses these names, which I still need to search for. A test should take a snapshot, make a move and undo it. It should then check that wasteIndex, deckOrder and the cardViews[133] background match the snapshot, that the empty-waste case with a stored 999 blanks the views without an index error, and that the reset fields end at false and 999.